The circumference list item binding stores and reads its data under a field name that probably does not match the one its parent binding class declares. The setter and the bind pass should use the parent's field, so rows display the data they are given.

Right now `setData` writes `mData` and `executeBindings` copies `mData` into a local before deriving the waist, hour and hip strings. The same mismatch is being fixed across the other item bindings, most aligning with whatever their own base declares, though one base, `FindSearchKnowledgeItemBinding`, renames its own field from `knowledge` to `mKnowledge` instead. I expect `ItemCircumferenceThreeBinding` declares the protected field as `data`, but I still need to confirm that. If it does, `mData` either fails to resolve or is a separate field that the base's getter never sees. I could add an `mData` field here instead, but that would split the state from the base's accessor. Renaming the base field would also work, but it would ripple into other code.

Inside `executeBindings` the local is also called `data` and shadows the field, so I have to write `this.data` explicitly. The setter keeps storing before it raises the dirty flag, and null is still accepted. A test should set a bean, execute the pending bindings and check that the waist, hip and hour text match it. It should also check that the base's getter, if there is one, returns the same object, and that a null bean clears the strings.